The font-size slider in the pop-up menu snaps to the nearest size when released, moving in small steps. If I release it, then grab and release it again before that movement finishes, the earlier snap keeps going alongside the new one. The two fight: the thumb can jitter or stop somewhere other than the size I picked. Only the most recent release should decide where the slider ends up, so the thumb always matches the font size that gets saved.

When the slider is released, the handler reads `seekBar.getProgress()` and picks a branch from where it falls. Below `one` it heads for 0 and size 1. Other branches head for the middle at size 2 or to size 3. Each branch builds a Runnable `r` that nudges the progress one step and, probably, re-posts itself on `sb_fontSize` every 20 ms until it reaches its target. The new size goes into the editor at once. Nothing tracks a snap already under way, so a second release posts a second chain while the first still runs. If they head in opposite directions, each undoes the other's steps. The thumb can then jitter and settle away from the size that was just saved.

My fix is to hold the running Runnable in a field, `snap`, and cancel it at the top of the release handler with `sb_fontSize.removeCallbacks(snap)` before a branch starts a new one. Each branch then assigns `snap = r` just before posting. This works because each chain re-posts the same `r` object, so one `removeCallbacks` drops whatever step is pending. The other way the code suggests would be a "busy" flag that ignores releases during a snap. That would throw away the user's latest choice, which is the wrong way round. On the first release `snap` is still null. Clearing it after a snap finishes isn't needed, since removing a Runnable that is no longer queued does nothing.

A test should release in one branch and then, mid-animation, release in a branch with a different target. The progress should end at the second target and stay there, and the stored "FontSize" should match the second release. A single release should still animate and store exactly as before.